In our Robolectric app tests, only the first test in a process gets usable content URIs for files in its own storage folder. Later tests fail when they turn a file into a shareable URI. Every test should behave the same whatever order it runs in.

Right now the device() setup in AppTestCase gets the Robolectric application, writes the ANDROID_ID and AUTO_TIME settings, and loads application data. Each test probably gets a fresh storage folder. But androidx FileProvider caches its path strategy, the configured roots, in a static map called sCache, keyed by authority. Once the first test fills that map, every later test resolves files against the old test's folder. So getUriForFile either rejects the new test's files or points somewhere stale. Nothing in our setup resets that map.

FileProvider has no public way to clear the cache, so I use reflection. I read the private static sCache field, make it accessible, and clear the map before loading app data. That means device() now has to declare throws Exception. If a library update renames the field, setup fails loudly instead of silently, which I prefer. A test should share a file across two tests in sequence and check the URI resolves in both.